The view-binding classes in the databinding package look up their child views through a helper imported from `X.ViewFinder`. Its package path is unclear and does not belong to the view-binding support the project uses. The bindings should instead use the standard AndroidX view-binding lookup for child views. Binding behaviour must stay exactly the same: each required view is checked, and the first one missing is reported. Every binding class in the package needs this, not only one.

In `DiaryItemListBinding.bind`, each required child is found with `ViewFinder.findChildViewById(rootView, id)`. That covers `backgroundCircular`, `circularTextView`, `guideline21`, `guideline68` and `titleTextView`. The result is cast to the field's type and null-checked. A null breaks out of the `missingId` block, and `id` then holds the absent view's resource id for the error. The lookup itself is fine. The problem is only where it comes from: `X.ViewFinder` has an unclear package. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a view or null out. So I can switch the import and the qualifier at each call site and leave the casts, the null checks and the `break missingId` flow alone. I could wrap the AndroidX call behind the old name, but that keeps the odd import in place. Calling `ViewBindings` directly is simpler and matches the `ViewBinding` interface the class already implements.

The same swap applies to `RecyclerViewItem3Binding`, `RecyclerViewItem4Binding`, `StickerItemListBinding`, `ShowAdsDialogBinding`, `DiaryItemListIlesBinding` and probably other binding classes too. I still need to search the project for every remaining `ViewFinder` reference so none is missed. Two edge cases keep their current behaviour. A view with the right id but the wrong class, such as a plain view where `CircularTextView` is expected, still fails at the cast rather than the null check. The root-view cast in `StickerItemListBinding` also stays as it is. A test should inflate each layout and bind it successfully. It should also bind a layout missing one id and check that the exception names that first missing id.